The SpriteSheet fields are named inconsistently. The shared menu sheet on MatchScreen is called menuSheet. CricketCanvas has its own menuSheet and selectionSheet. MatchScreen's instance sheets are hudSheet, wicketSheet, selectionSheet, walkSheet and messageSheet. Images and other assets use different naming, and the "Sheet" suffix makes the CricketGame toss and practice screens and the canvas harder to read and search. The fields should be renamed to a single convention that reads as the sprites they hold. The public static menu sheet on MatchScreen, which CricketGame and the Play Now test use, is included. Behaviour must stay exactly as it is.

This is a rename only. In CricketGame, the setup step that sets tossChoice to 0 builds MatchScreen.menuSheet from "/menu.png" and "/menu.bin", loads it, and advances step. The toss screen then draws from it. It draws sprite 0 as the backdrop and sprite 7 inside a box from getRegion(7). It draws sprites 14 and 13 as the selected and unselected markers behind "Heads"/"Tails" at y 100 and 130, or behind "BAT"/"BOWL" at y 115 and 135. None of that logic changes. Only the name of the static field it reaches through changes.

I want "Sprites" as the suffix everywhere. MatchScreen's public static menuSheet becomes menuSprites. Its private hudSheet, wicketSheet, selectionSheet, walkSheet and messageSheet become hudSprites, wicketSprites, selectionSprites, walkSprites and messageSprites. CricketCanvas's private static menuSheet and private selectionSheet become menuSprites and selectionSprites. The canvas has its own private static menu sheet, separate from MatchScreen's. Renaming both the same way keeps them parallel. Since both are private or qualified by class, the matching names cannot clash.

I could rename only the public MatchScreen field, since that is the one other files touch. But the canvas and MatchScreen instance fields follow the same pattern, and a half-done convention is worse than the old one. So I'm doing all of them together. I'm also not changing how the toss screen gets its sheet. A comment says it deliberately loads into MatchScreen's static rather than the controller's own. That ownership stays as it is.

Things to watch:

- The CricketCanvas comment in the main-menu case mentions the sheets by name. It says Play Now unloads them and re-entry with subState -1 reloads them. It needs updating so it doesn't point at names that no longer exist.
- The release path in CricketCanvas calls release() and then nulls both fields before the match. It must keep that order under the new names.
- Every call site in CricketCanvas paint and in MatchScreen's wicket and HUD drawing needs the new names. The HUD drawing uses getRegion(30) and getRegion(29) for the overs and target labels.
- Reflection or string-based lookups would break silently on a rename. I should grep the tests and any helper like Phone.get for the literal old field names. I don't know that any exist, but it still needs a look.

Past the source, the Play Now test asserts the static menu sheet is non-null after starting a match. It has to reference MatchScreen.menuSprites, or it won't compile. Nothing else in the test should move. It still checks that the away players are the AI squad, that the user does not bat first, and that team1Index matches homeIndex.

For testing, the existing assertNotNull on MatchScreen.menuSprites after Play Now is the key check. It pins down that the toss setup step still loads the sheet into the renamed static. A full compile also catches any missed reference, since every use here is a direct field access. Drawing behaviour should be unchanged. The same sprite indices and coordinates are used, so there are no new behavioural assertions to write.